The kill-switch scheduling wrapper does not build against the RxJava 2 and Retrofit types the rest of the API layer uses. It refers to types and methods by unclear one-letter names, and it does not implement the transformer method that the schedulers interface requires. It should return a Single of a Retrofit Response carrying KillSwitchStatus, with the injected schedulers applied on every call.

Today SchedulingKillSwitchApi overrides applySchedulers, which returns io.reactivex.w. getKillSwitchStatus returns io.reactivex.r of retrofit2.q and chains .a(...) on the upstream. What these names mean is unclear. They do not match KillSwitchApi, which is moving to Single<Response<KillSwitchStatus>> with a real @GET annotation. They also do not match SingleSchedulers, whose abstract method is getTransformer returning SingleTransformer. So the class both fails to implement its interface and fails to type-check.

I make the override getTransformer and keep its body as this.schedulers.applySchedulers(). I still call this.applySchedulers() in getKillSwitchStatus, and I swap .a for compose. That call probably resolves to the interface's default applySchedulers, which delegates back to getTransformer, so it still reads the current schedulers on each call and the existing comment stays true. Overriding applySchedulers alone would leave the abstract method unimplemented. The revoke and card wrappers need the same treatment. A test should check that the Response is passed through unwrapped and that swapping the injected schedulers, for example to the identity transformer, takes effect on the next call.